If the live picture is digitally zoomed in and a PTZ move starts, the camera keeps turning after the finger is lifted. The stop request is only sent when the view is at normal scale, so the device can be left rotating. The stop request also retries on failure, but later gestures probably get fewer retries than the first. Separately, each 3D-position call that resets the PTZ flag timer seems to leave a background worker held open. A started move should always be stopped, and repeated calls should not pile up resources.

In the touch-release handling, the stop condition is currently `((!isCruise1 && isGestureDetector && !is3DOpen) || isMovePtz) && scale == 1`. The `scale == 1` guard covers both branches, so when `isMovePtz` is true but the picture is zoomed, `stopCtrlPtz` is never called and the move keeps going. The zoom guard belongs only to the gesture branch, where a drag on a zoomed picture pans the image instead of moving the camera. I will regroup the condition so it becomes `(gesture-branch && scale == 1) || isMovePtz`, and rewrite the comment above it to match. Any move that was actually started is then always stopped.

The `IResultCallback` passed to `stopCtrlPtz` calls `viewerDevice.stopCtrlPtz(this)` again in one branch. In the other branch it only clears `tempIsGsturePtz`. `count` probably limits those retries, and it is never reset when the loop ends. A later gesture could then start with the limit already used up and stop retrying too early. I will reset `count` to 0 where the loop ends, next to clearing `tempIsGsturePtz`.

For the 3D-position timer, `runPtzFlagDisposable` currently holds the Disposable returned by `schedule`. Disposing it cancels only that task, and the worker from `Schedulers.io().createWorker()` is never disposed. I will keep the worker itself in `runPtzFlagDisposable`, since `Scheduler.Worker` is a Disposable, and this needs the `Scheduler` import. Disposing it then cancels any pending task and releases the worker. The flag still drops to 2 after 2 seconds, and only the most recent call decides when. The last worker stays held until the next call disposes it.

Tests should check four things. A started move on a zoomed picture is stopped. A gesture on a zoomed picture with no started move does not send a stop. `count` is back to 0 after the retry loop ends. Calling the 3D position twice quickly sets `isRunPtz` to 2 only once, 2 seconds after the second call.